The weighted-row code in this and related UI files still builds its fill-the-remaining-space modifier from a cryptically named class, `v37`. Other opaque names sit alongside it. This makes layout code hard to read and review. The call sites should use the descriptive name for the layout-weight modifier, with behaviour unchanged.

In FloatContent, the label-and-value text in the visible row gets `new v37(1f, true)` as its modifier. That modifier makes the text take the row's leftover width before the slower and faster buttons. The name says nothing about what it does. The same construction recurs in TrackRows, ContentBodyLambda, CommonUtils, SettingsItems, TrackItems and WidgetContent, so I rename the class project-wide to LayoutWeightElement rather than adding a helper or comment here. In the same pass other opaque types get descriptive names: `p75` becomes ComposableFunction2 and `a99` becomes ComposeMutableState. A rename keeps every call site consistent and doesn't add a second way to build the same modifier.

The arguments stay exactly the same: weight 1f and fill set to true. The surrounding row, padding and button wiring are untouched, so layout should be identical. Every reference has to move together, including the test that calls the renamed helper, or the build breaks. A test should check that compilation succeeds and that existing UI tests still pass, with the text still weighted beside the buttons.